Parameter names in the callbacks of `DisabledKeyListener` and its sibling listeners and adapters are all lowercase, such as `keyevent` and `viewgroup`. They break the project's camelCase convention and read poorly. They should follow standard Java naming so the code is consistent and easier to scan, with no change in behaviour.

`DisabledKeyListener` implements `onKeyDown`, `onKeyUp` and `onKeyOther`, and each returns false so key presses leave the text unchanged. Their `KeyEvent` parameter is named `keyevent`, while `keyCode` in the same signatures is already camelCase. The same all-lowercase style appears in `ReadOnlyKeyListener`, in several `getView(..., ViewGroup viewgroup)` overrides, in `onGroupClick`, and in adapter constructors such as `myclaimserveactivity`. I am renaming these to `keyEvent`, `viewGroup`, `expandableListView` and so on.

These are parameter renames only. Java binds overrides by signature, not by parameter names, so callers and the `KeyListener` contract are unaffected. The bodies here never read `keyEvent`, so nothing else in this class needs to change. Where a constructor argument is assigned to a field, the assignment has to change together with the parameter. Local variables such as `claimserveviewholder` I leave for a separate pass to keep this one narrow. A compile check is enough, because the return values stay false and runtime behaviour does not change.